The HTTP command helper in CommandHandler, along with nearby code in CoverageReceiver and ProjectData, carries leftover clutter: throwaway locals, a catch that only rethrows, unused variables and null varargs passed to reflection calls. Tidy it so it reads cleanly while behaving exactly as before.

The method builds a URL string in a local `u`, wraps it in `url`, then copies it into `obj` before calling `openConnection`. It keeps the newline in a local `l` and appends it after every line it reads. The try block has a `catch (Exception e) { throw e; }` that does nothing except rethrow. The method already declares the exception, because the catch rethrows whatever the try body throws. I can build the URL inline, open the connection directly from `url`, append "\n" as a literal, and drop the catch. The `finally` that closes `rd` stays, so the reader is still closed on both the normal and the exception path, and the exceptions that reach callers don't change.

The same sweep touches other files. In CoverageReceiver I drop a temporary variable, remove the unused `failIndex` and its redundant parentheses, and remove an unused `noOfLines` in two catch blocks in ProjectData. I also replace `getMethod(name, null)` and `invoke(null, null)` with the plain varargs forms. Passing null there is ambiguous and probably draws a compiler warning. Nothing here should change behaviour, so the existing tests should pass unchanged. A test that runs a command against a stub server should still get every line back, each ending in a newline.